The task sheet's drag-to-reorder still runs on the in-house `app.scroll` reorder code, while the rest of the sheet is moving to the `sh.calvin.reorderable` library. Two drag systems over one staggered grid can't share state. The unpinned-section header should run on the library instead. It must keep the same behaviour: show the expandable "📋 待办项×N" title when tasks exist, and show the "拖到这里取消置顶" drop target when the list is empty and something is being dragged.

Today `UnpinnedReorderableItem` takes an `app.scroll.ReorderableState` and an `app.scroll.ReorderableItemScope`. It checks `reorderState.isDragging()` and renders through `expandableTitleRow` and `renderTaskPlaceHereItem`. Its caller, `ReorderableTaskItem`, is being moved to the library's `ReorderableItem(reorderState, key = text)`. Inside that block, `this` is a `ReorderableCollectionItemScope` and the state is a `ReorderableLazyStaggeredGridState`. So this class has to take those types or it won't compile against the new caller. The library state exposes `isAnyItemDragging` as a property, so I use that in place of the old method call.

The removed `cursorTitleRow` in `TaskFourComposables` already rendered this same branch with `RowExpendTitleItem` and `TaskPlaceHereItem` against the library state. I'll use those same composables here so both paths look alike rather than keeping the old render helpers.

The `when` order stays the same: a non-empty list shows its header even mid-drag, and the placeholder appears only when the list is empty and a drag is active. Otherwise the column stays empty. The `animateItem` modifier built with `with(scope)` stays as it is.

A test should pin down three things: the header text and count with tasks present, the placeholder only during a drag on an empty list, and nothing rendered when the list is empty and idle.